The point label renderer is abstract and cannot lay out or place a named point's text from its message's parts. To build it, the label style class must say whether a part is hidden, carry the part's placement notice, and tell icon styles and framed styles apart.

Right now am_2 holds text metrics in r, a frame in s and a styleId, and it can already report whether it has text metrics. The layout that PrimaryLabelRenderer is about to use needs more from each part's style. It has to know if the part should be skipped. It needs the part's notice, which comes from its item's placement notes, with null meaning the default notice. It also has to decide whether the part draws an icon or text. I'm adding a boolean f for hidden parts and a RouteNotice y, both plain public fields to match the existing ones. I'm also adding two small predicates. e() is true when r is null and s is not, so a frame with no text metrics means an icon. d() is true whenever s is non-null, because the frame's anchors (s.m) pick the label's side.

I'm keeping these as checks on r and s rather than a stored kind flag, so they can never disagree with the actual metrics and frame. One edge case: a style with both metrics and a frame is framed text, not an icon, so d() is true and e() is false. A style with neither is false for both. Tests should cover all four combinations of r and s. They should also check that LabelLayout skips parts whose f is set. LabelItem and LabelFactory should then be checked to make sure they use e() to choose an icon item.